Parameter names on the shared UI components are inconsistent. AppText takes `size`, where Compose uses `fontSize`. ArticleFullPageItem uses names like `onclick`, `coverUrl`, `time` and `textSize`. Callers should use consistent, Compose-style names so the components read naturally and are easier to use correctly.

The cover page passes text size to AppText three times: for the title, for the line under it, and for the "翻页发现更多精彩" hint. Each call uses the named argument `size`. Standard Compose Text calls this `fontSize`. The mismatch is easy to trip over, and it clashes with the `fontWeight` argument passed right next to it. The parameter on AppText itself is probably being renamed to `fontSize`, so every named call site has to follow or it stops compiling. Only the argument name changes here. The values (textSize16, textSize12), colours, maxLines and overflow stay the same.

The same cleanup touches ArticleFullPageItem, whose callers move to `titleFontSize`, `timeText`, `thumbnailUrl` and `onClick`. The old `defaultIconRes = 0` gives way to `likes = 0`. I still need to search the project for any remaining `size =` passed to AppText. There is no behaviour to test beyond the build succeeding and the text looking the same as before.